Our message handlers call a toast-and-navigation utility through several differently named methods for the same jobs (showToast versus show, openActivity versus startActivity). We want every handler, including the phone login one, to use one consistent helper for toasts and activity switching, so behaviour and naming stay uniform and future changes need only one place.

Right now PhoneLoginHandler uses ToastUtil.showToast for the error cases 0 and 2, and ToastUtil.openActivity to move to HomeActivity after setting the login and auto-login prefs in case 1. Other handlers use ToastUtil.show or ToastUtil.startActivity for what is probably the same behaviour. Calling code therefore varies with whichever name an author picked. I am moving every handler to UIHelper, using ToastMessage for toasts and stepOtherActivity for navigation. Giving each job a single name avoids keeping aliases alive. I am also doing the whole set of handlers together rather than leaving a mix of the two helpers.

In this file the calls change and nothing else does: the prefs are still written before navigating, and case 2 still resets checkCodeButton to the reget text and makes it clickable again. The msg.obj.toString() calls still assume a non-null obj, as before. UIHelper has to offer a ToastMessage overload that takes a duration, because RegisterCodeHandler passes 3000. Whether ToastUtil is still used anywhere needs a look. A test should check that case 0 and case 2 show msg.obj as a toast, and that case 1 sets both login flags and then opens HomeActivity.